Network callers in the app modules use an error-callback type from the common library's callback package, and at least one contract imports a different callback type from another package. Contracts, models and presenters should all use one shared HTTP callback type, so that request code is consistent and a model's callback can be passed straight to the presenter.

Right now DietDetailPresenter passes anonymous ErrorCallback<DataBean> instances from lib_common.http.callback into model.loadCourses and model.loadCourseList. Each instance overrides onError(int errCode, String errMsg) and checks getView() before touching the view, because the view may be gone by the time the reply arrives. CourseListContract.Model declares both methods with that same ErrorCallback parameter, and FoodSelectionRemote wraps the caller's callback in another ErrorCallback for HttpClient.execute. MineContract, though, imports an ErrorCallback from lib_common.http directly, so the codebase points at two types with the same name. I'll move everything onto lib_common.http.HttpCallback instead of picking one of the two ErrorCallback packages, since HttpCallback sits next to HttpClient.

The presenter, the contract, the remote model and the other contracts and presenters have to switch together, or the overrides and implementations won't compile. The presenter keeps its onError override and its null checks. I still need to confirm that HttpCallback declares onError with the same signature and the same success method the anonymous classes override. The comment here mentions onFail, which is unclear and worth a look. A test should check that an error reaches the view when it is attached and is dropped when getView() returns null.